The endless-scroll listener behind the photo and video lists depends on unclearly named members of the layout managers (a base class called V_2, fields F and p, methods z and M0) and even reads the internal span objects of a staggered grid to work out the last visible item. It also still uses field and callback names that the screens it serves no longer have. It should rest only on the standard RecyclerView scroll and layout-manager API, and keep each screen's page, tags, filter and seed wiring correct, so it builds and keeps paging reliably.

Today EndlessScrollListener extends V_2 and does its work in an override named b(view, dx, dy). It takes the item count from layoutManager.z() and the last visible position from M0(), and the constructor scales loadThreshold by layoutManager.F. For a staggered grid it builds an array of size sglm.p and walks sglm.q[i]. For each span it reads the span's item list and a direction flag, span.f.w, and calls span.e with hand-chosen bounds to find the last visible item. It then keeps the largest value across spans. The load decision compares lastVisibleItem + loadThreshold with totalItemCount and, when not loading, switches on the owner's kind to fire the request for that screen.

Every one of those names is unclear and private in spirit. The staggered branch copies the layout manager's own visibility search and depends on its internal fields, so any change to the list library breaks it. The real fix is to extend RecyclerView.OnScrollListener and override onScrolled, then use getItemCount, findLastVisibleItemPosition and getSpanCount. For the staggered case, findLastVisibleItemPositions(null) returns one position per span and handles layout direction itself, so the direction test and the span walk go away. I could keep the per-span loop and only rename the accessors, but that would still tie us to span internals for no gain. I keep the existing max-over-spans loop, now bounded by getSpanCount(), and I leave the cast through Object alone, because the field is still typed as LinearLayoutManager.

Edge cases: passing null lets the method allocate an array sized to the span count, so the loop bound and the array length agree. When a span has nothing visible it probably reports a negative position. Taking the maximum absorbs that, as the current code does. The threshold still grows only once, in the constructor, so a second listener starts again from 20, as the inline comment says. The loadThreshold doc comment still mentions layoutManager.F, and it needs a look so that it names the span count instead.

Beyond the base class, this switch reads fields and builds callbacks that have been renamed elsewhere, so it has to follow them. The owner's discriminator on ScrollVisibilityListener is now mode, not kind. MakeUpCategoryPhotoActivity's static page token is pageNumber. MakeUpSlideview's is responseToken, MakeUpLatestFragmentPhoto's is page, not pageToken, and WelritecVidActivity's is nextPageToken. The category photo screen's filter is now sortFilter. The Welritec video page goes to app.ui.listener.VideoListCallback, written fully qualified because the imported VideoListCallback now comes from app.ui.listeners and the short names would clash. The nail video page goes to listeners.ResponseCallback. The w0 imports can go.

Other screens now page through the new scroll.InfiniteScrollListener and its A6 subclass. Those already use getSpanCount on a GridLayoutManager, so this change makes the older listener agree with them. I am not merging the two here, because the kinds and targets in this switch are different screens.

A test should scroll a staggered grid with several spans, and a plain grid, toward the end. It should check that a request fires once the last visible item plus the threshold passes the item count, and not again while loading is set. For a grid it should check that the threshold is the base times the span count. It should also check that a page token of "0" stops further requests for kinds 2, 3, 4 and 10. Finally, the request maps should carry the renamed fields: page, tags, filter or sortFilter, and seed.